The renewal time dialog binding, like other binding classes in the databinding package, gets its default binding component from a static field `b` on a helper class in the `e.m` package whose name is unclear. The helper is `DataBindingUtil` here and `f_2` in sibling bindings. The shortcut `inflate` and `bind` overloads should use the standard AndroidX data binding default component. The bindings then depend on the public library API and behave the same as any normally built binding.

Right now `DialogVoiceRoomRenewalTimeBinding` imports `e.m.DataBindingUtil` and passes its static field `b` into the deprecated overloads. That happens in the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The field name tells nothing about what it holds, and the helper's package is unclear. The sibling bindings, such as `GuideAvatar2dBinding`, `HashTagBannerBinding` and `BreathPortraitBinding`, do the same through `e.m.f_2.b`. So each binding reaches into a different unclear holder for what is probably just the default `DataBindingComponent`. I'd rather call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the public accessor built for this, and it keeps every binding consistent.

Keeping the `e.m` classes and only renaming the field would still leave these files tied to an odd helper. Switching the import to the AndroidX class also avoids a name clash, because this file already imports a class called `DataBindingUtil`. The deprecated overloads that take an `Object component` stay as they are. Only the arguments passed to them change. Every other binding that uses `f_2.b` or `DataBindingUtil.b` needs the same edit. After that I should check whether anything else still references those `e.m` fields. A test should confirm that the shortcut `inflate` and `bind` calls succeed and give the same result as the explicit-component overloads when they are passed `getDefaultComponent()`, including when no default component has been set.